The customer-data screens still handle load results through the old customer-specific session state, reading its ignoredError field. The rest of the user-data flow now uses the shared auth state type. Error handling and salutation mapping should accept that shared state so load failures still reach the user as a connection message or the forwarded error.

Today, variant 0 of CustomerLoadErrorHandler casts its argument to CustomerSessionState? and checks ignoredError for a non-null errorKey or errorMessage. When there is one, it shows the connection-error message if UiHelpers says we are offline. Otherwise it passes ignoredError to owner.showError. In both cases it sets result.element to true. SalutationMapper casts to the same session type in variant 1 and in its default branch. Since the upstream streams probably emit the shared app.auth.GeneralState now, those casts would fail at runtime.

I'll switch both classes to cast to GeneralState and read its error field instead of ignoredError. I'm not adding an adapter back to the old type, which would keep two state models alive. The null-safe checks stay as they are, so a null state still counts as no error. The offline/online branching and result flag are unchanged. Other producers and consumers of CustomerSessionState need a look. A test should feed a GeneralState with an error key, offline and online, and check the message shown and that the result flag becomes true. It should also check that a null state or a state with no error leaves the flag untouched.